Test code repeats the same steps to open a live room or the triage screen: build the activity from its intent, run it through setup, then idle the backend. One live-chat test needs the activity controller, not just the activity, so it copies those steps inline. Each screen should be opened one way, in one place.

Today the live-screen helper's room method builds LiveActivity with EXTRA_LIVE_DATA, runs setup, idles the backend, and returns only the activity. The test where the user leaves the room while its chat is loading needs the ActivityController, so it rebuilds the same intent and setup inline. That copy can drift from the helper, for example by dropping the Backend.idle call. The triage tests have the same repetition: four places build DaozhenActivity, run setup and idle.

I'll give the helper a method that returns the controller after setup and idle. room(liveId) then becomes that method followed by get(), so existing callers keep the same behaviour and the idle stays at one point. The leaving test switches to the new method, which lets it drop its Intent, Robolectric and RuntimeEnvironment imports. In the triage tests I'll add a private open() that does the build, setup and idle. describe still calls Consult.patient first and then open, so the order of steps stays the same. These are refactors, so the existing tests should pass unchanged.